In the group member contact list, rows with no cached avatar fetch it asynchronously. Because list rows are recycled while scrolling, a late response can paint one member's avatar into the row of a different member. Each row should only ever show its own member's picture.

Today, when `member.getMemberAvatar()` is empty, the adapter starts an asynchronous avatar lookup. Its callback writes the URL back to the member and then loads it into the `avatar` ImageView it captured. That view belongs to a recycled holder. If the user scrolls before the response arrives, the view may already be bound to someone else, and the stale callback overwrites the new row's image. Writing the URL back to the member is still right either way, because it lets a later bind of that member reuse the URL.

My fix is to record which member the view currently shows by setting a tag keyed on `R.id.contact_icon` at bind time. In the callback I still store the avatar on the member first, then return early if the tag no longer points to that same member, compared by identity. I could cancel the pending request instead, but the lookup API probably offers no handle for that, and the tag check is cheap. The group member grid adapter has the same race, so it gets the same treatment. Its action cells store a null tag, so a stale member callback never matches them. A test should bind a row, rebind it to another member, and then fire the first callback. The second member's image must stay, and the first member must still get its avatar stored.